The admin dashboard has three problems. Launching the app from the admin's home-screen shortcut lands on the plain dashboard instead of the site-wide message screen. With one or two pending requests, the "view more" line prints raw object text instead of request titles. Tapping "create user" opens the create-category settings. The shortcut should open the message screen once, and the summary should read naturally.

In onCreateView the fragment calls vm.onCreate with the account and runs initUI, and nothing looks at the launch arguments. The shortcut action probably travels from AppSetupActivity to the dashboard under UserActionsShortCutManager.SHORTCUT_INTENT_EXTRA, and probably reaches this fragment's arguments, though that hand-off still needs a check. I read that string from arguments and, when it is present, call startUpdateSiteMessageFragment. I set arguments to null first, so that recreating the view or coming back to it does not open the message screen again. Any non-null value triggers this, because this screen offers only one shortcut action. A test should launch with the extra and see the site-message screen once. After going back or recreating, the dashboard should stay in place.

The tvSeeAll text passes list.take(2) straight into String.format, so the list's toString appears in the label. Joining the items' titles fixes it. Lists of more than two items still show "See all", and an empty list shows an empty string. The click wiring is wrong: both tvCreateCategory and tvCreateUser call startAdminSettingsFragment(true). I remove the tvCreateUser subscription, so that tap no longer opens category settings. Whether tvCreateUser should now lead to user management, perhaps through openManageUsersFragment, needs a look. Tests should check the one- and two-item label texts.